The transfer detail screen's view model no longer fits the APIs it uses. Other parts of the transfer feature now read whether a line part is a bus line as a property, and format a duration by calling the formatter on the duration value itself. This view model still uses the older call forms, so it should be brought into line and build again. What the screen shows must not change: the bus or subway icon on the line header, the ride-time text, the " 地铁站" suffix on subway station names, and the bus or subway choice in the POI line search.

Today this view model asks a transfer part whether it is a bus line by calling `isBusLine()` as a method. It does this in five places: the header icon choice between `ic_line_bus_24dp` and `ic_line_subway_24dp`, the more-info block on the boarding view, the start station label, the end station label (there through `transferPartLine`), and the `PoiType.BUS_LINE` versus `PoiType.SUBWAY_LINE` choice passed to `createPoiSearchObservable`. It also formats durations by passing them into a free `formatTimeMinute(duration, false)`. That happens twice, once for `tv_TakeTime` and once for the "车程约…" text on `tv_info`.

The need comes from the surrounding code moving. `TransferPlanTypeVPItemViewModel` now formats `transferDetailPlan.duration.formatTimeMinute(false)`, so the formatter is probably an extension on the duration's type now. Likewise, the line-part type probably exposes `isBusLine` as a Kotlin property, either a `val` or a boolean getter that Kotlin surfaces without parentheses. Until this file matches, the call sites here either fail to resolve or go through a form the rest of the feature has dropped.

I will rewrite the call sites and leave the transfer model and utility alone. I could add a `fun isBusLine()` shim or keep a free `formatTimeMinute(Long, Boolean)` wrapper beside the extension, but that would leave two ways to ask the same question. The plan item view model has already moved to the extension form, so following it keeps the feature consistent. The change is only in how each call is written. The conditions, the `false` argument to the formatter and the branch bodies all stay as they are.

On edge cases, the meaning must carry over exactly. Each `if (…isBusLine)` keeps the same branch order. Bus still gets the bus icon, the plain station name, and `BUS_LINE` for the POI search. Anything else still gets the subway icon, the " 地铁站" suffix, and `SUBWAY_LINE`. The end-station site reads `transferPartLine` and not `transferDetail`, and I will keep it that way. The duration text should come out the same as long as the extension does what the old function did with the same flag. I still need to check that it takes the same numeric type as `duration`, so no implicit conversion slips in and no rounding changes.

Other parts of the same move are probably happening elsewhere. `SelectPointViewModel` now builds `SearchResult` with `extraName` and `addr`. `TransferDetailActivity` now declares its `SimpleAnimationListener` overrides with `Animator?`. Those belong to other files, but I should search this project for any remaining `isBusLine()` or free `formatTimeMinute(` calls outside this file, because any left over would probably break the same way. The RxView throttle on the line detail click and the stroke setup on the alighting point are not touched here.

For tests, I want a bus part and a subway part each run through the header, start station, end station and POI search paths. They should check the drawable chosen, the station text with and without " 地铁站", and the `PoiType` passed on. A duration case should check that `tv_TakeTime` and the "车程约" text match what the plan list shows for the same duration, including a value over an hour, since the plan list looks for "小时" and "分钟" in that same formatted string.